When a department and power pair is granted several rights at once, the permission text is stored joined with "~", for example "pC~pM". When this is loaded, the whole string becomes a single permit code at the global, application and section levels. A check for "pM" on such a grant then fails, even though the right was given. Each stored code should count as its own right at every level.

Separately, the insert methods can report a wrong row count. A count left over from an earlier call can be added to the next one. Each call should report only its own rows.

The loading loop reads each access row and walks three levels. A row whose AppID, SectionID and FeatureID are all "aALL" sets the pair's global permit. A row with both section and feature "aALL" sets the application permit. A row with feature "aALL" sets the section permit. Every other row sets "pR". In the first three of these cases the raw permitData goes to setPermit unchanged. Because that column holds codes joined by "~", a value such as "pC~pM" becomes one code that matches neither "pC" nor "pM". I split permitData on "~" at those three places and hand the whole array to setAllPermits, so every code is registered. The plain setPermit("pR") fallbacks stay as they are, because they carry a single code.

I am not parsing at check time inside checkPermit. The codes belong in the bean as separate entries, so that checkPermit and the logged dump both see individual codes. The dump should print "pC~pM", not an array reference like "[Ljava…". The sibling PermissionInfoDB subclasses build the same tree, so they need the identical change. An application row set by an earlier row should probably gain the new codes rather than lose the earlier ones, but that depends on the bean, which I still need to check.

In the four insert methods, result is probably a field that is summed from executeUpdate calls further down. Nothing resets it, so a count from an earlier call can leak into the value returned. I set it to 0 right after prepareStatement in each method.

A test should pin down several things. checkPermit must accept each code of a multi-code grant at the application and section levels. A "pF" grant must still allow everything. Unknown or missing IDs must be refused. The dump must show the joined codes.